A device storage document whose name contains a space cannot round-trip. After a file like "Harbor Lights.fadein" is opened from device storage and edited, exporting it back should replace the original file in place rather than leave a second file beside it. A later pull refresh should notice when the original has changed on the device and mark the item as updated. Today neither works reliably for such names, and users end up with duplicate files and stale items.

On Android 10 and later, a device storage document's path is a content:// URI, and the file name in that URI is percent-encoded. DeviceStorageProvider splits the name off after the final slash and looks it up among the parent's children. The split name is still encoded, so "Harbor%20Lights.fadein" never matches "Harbor Lights.fadein". Export then probably writes a fresh file instead of overwriting the existing one. I'll run that segment through Uri.decode at both split sites, the metadata lookup and the export path, so the name matches the child document. Separately, Reconciler.reconcileLocalList only refreshes pending items whose previewName starts with "/". A content:// item is skipped, so a pull refresh never reads the origin's new modification time. I'll also accept the "content://" prefix and fix the doc comment to say so. That is cleaner than converting URIs to paths up front.

The test needs a name with a space. It imports the file through the picker and waits for the .data file and the list item. Then it backdates editTime in the JSON so the item counts as edited here, and exports via the item menu. It waits for exportTime and asserts the docs folder holds exactly "[Harbor Lights.fadein]". Finally it pushes the origin's modification time forward, runs syncAll, and waits for the category "Device Storage copy has been updated". Names with other encodable characters probably need the same decoding, but a space is the common case.